The home groups presenter no longer fits the rest of the codebase. Its loader fields and the featured request still use type names that the surrounding code has since renamed. Its reactive wiring calls unclear one-letter methods where the standard Observable API is expected. Other classes, such as the feed loader and the tabbed groups fragment, already use the current names. The presenter should build against those same types and the standard reactive calls again. It must keep its behaviour: the promo banner count updates, the combined featured/recommended load state drives tab selection, and the featured name is read once.

Right now the presenter declares its featured, recommended and header loaders as ListStateAdapter and stores the featured request as FeaturedRequestParams, built in initFeatured. bindPromoBanner subscribes CountUpdateAction through a call named `c` on the model's change stream. observeLoadState joins the two sources' load-state streams through `Observable.a` with StatusCombiner and hands the result to TabSelectAction through `c` again. Those one-letter names are unclear and don't match the calls used elsewhere. The feed load function, for example, now returns `Observable.just`, and the tabbed groups fragment builds a FeaturedGroupQuery. So the presenter is the odd one out.

I'll rename the loader fields to PlaceholderAdapter and the request to FeaturedGroupQuery. The change-stream and tab-selection hookups become `subscribe`. The pairwise merge becomes `Observable.combineLatest`, since StatusCombiner takes the latest value from each stream. I'm not adding an adapter layer to keep the old names alive, because the other callers have already moved. I'll keep the featuredName assignment exactly where it is, read once from user state, because the comment says later rebuilds reuse the stored params. I still need to confirm that PlaceholderAdapter offers whatever the presenter calls on these loader fields further down, and that FeaturedGroupQuery exposes a writable featuredName.

One edge case: combineLatest emits nothing until both featuredSource and recommendedSource have emitted at least once. showTab therefore only runs after both have reported a state, and then on every later change from either one. A test should check that showTab gets the combined status once both sources emit and again when either changes. It should also check that a change on the promo model reaches CountUpdateAction, and that the featured name is read once at init.